The Jalali date picker's content lambda has fields whose names do not match what they do, which makes the footer hard to read and easy to misuse. The field called minDate is really today's date, which the Reset button uses. The one called extraContent is an optional extra footer button that shows the "clear" label. The one called footerContent is simply the Cancel button's click handler. The invoke arguments are also opaque. I want these renamed to say what they hold, with the comments to match, and the picker's behaviour left exactly as it is.

In JalaliDatePickerContent, the constructor takes ten values and stores them in public final fields. Three of those names are wrong. minDate never bounds anything in the footer code I'm changing. It is passed to the remembered reset action, a PinInputHandler built with the date, todayDay, selectedDateState, yearState, monthState and expandedState, which writes today back into the selection, year, month and expanded flag. extraContent is not content at all. It is an Action0 that, when non-null, becomes the click action of a text button labelled with ReportComposableCache.clearText. footerContent is handed straight to the textButton whose label is ShiftKeys.cancelTextButton, so it is the dismiss callback.

The problem is naming, not logic. A reader of the footer sees minDate keyed into a "reset" and assumes a clamp. They see extraContent and expect a composable slot rather than a click action. Even the inline comment says "footerContent serves directly as the dismiss button's click action", which admits the name is off. The neighbouring code supports this reading. The kind-0 PinInputHandler constructor is being renamed to take today, todayJalali, selectedDate, year, month and expanded, so "today" is the right word for this date. I'll use todayDate for the LocalDate to sit next to the existing todayDay JDate, secondaryAction for the optional button, and onDismiss for the cancel handler. I'll also rename invoke's o and o2 to composerArg and changedArg, as the other composable lambdas are being renamed the same way.

I'll rename in place rather than add wrapper accessors or keep the old fields as aliases. Two names for one value would keep the confusion alive. The fields are final and set only in the constructor, so a straight rename is simple. I'll keep the constructor's parameter order the same so positional call sites still bind the same values. Any code that reads these fields by name, such as .minDate, .extraContent or .footerContent, probably exists somewhere that builds or inspects this lambda. It still needs a look and an update.

Behaviour has to stay identical, so I'm careful around the compose bookkeeping. The reset action is still rebuilt when composer.changedInstance(todayDate) or composer.changed(todayDay) reports a change, or when the remembered slot is empty. Only the local variable name changes. The group ids 964309773, 964313507 and 964320496 stay as they are. The group around the optional button still wraps the null check, so the slots after it keep their position whether secondaryAction is null or not. The skip check on changedArg & 3 == 2 with composer.skipping() is untouched.

The comments need the same treatment. The one on the reset key and the one on the optional-button group must name todayDate and secondaryAction. The dismiss comment should say that onDismiss is the dismiss button's click action. Leaving stale names in the comments would undo half the point.

A test should pin down that nothing moved. Pressing Reset should set the selected date to todayDate, set year and month to today's Jalali year and month, and set the expanded flag, all together. The clear button should render only when secondaryAction is non-null and should call it when clicked. Cancel should call onDismiss exactly once. Changing todayDate to a new instance should produce a fresh reset action, and recomposing with the same inputs should reuse the remembered one.